The video tools here (cut and its fallback, extract audio, mute, rotate, compress, reverse, change speed) don't run ffmpeg through the library's own documented interface. They call a helper whose role is unclear, get back a session type with an unclear name, and read the result through one-letter accessors. That makes the file hard to read and to build and test against the ffmpeg library as published. I want every tool to run its command through the library's standard entry points, with the same commands, fallbacks and callback behaviour, so the tools can be covered by tests that run real ffmpeg.

Every operation in VideoProcessor follows one shape. It builds an ffmpeg command string and logs it. It runs the command synchronously through FFmpegRunner.execute, which returns a com.arthenica.ffmpegkit.a. It checks ReturnCodes.isSuccess(session.g()), often together with a check that the output file exists and is not empty. On failure it either falls back or reports session.c() in the log or in the callback's RuntimeException. I can't tell what FFmpegRunner, ReturnCodes, a, g and c are just from their names. Judging by how they are used, g is the return code and c is some text from the session, but that is inference.

The fix is to say directly what is meant. I'll execute through FFmpegKit.execute, hold the result as an FFmpegSession, test ReturnCode.isSuccess(session.getReturnCode()), and report session.getOutput() where c() used to go. FFmpegKit.execute is synchronous, like the current call, so the threading inside each method stays as it is. Every method already runs on a background job and blocks there.

The other option the code suggests is to keep FFmpegRunner and ReturnCodes as thin adapters and only rename the accessors behind them. I'd rather not. It keeps an extra layer whose only job is to forward, and the other new code that runs ffmpeg, the trim helper and the filter composer, already talks to FFmpegKit, FFmpegSession and ReturnCode directly. Matching them keeps a single way of calling ffmpeg across the project. Whether FFmpegRunner and ReturnCodes still have other callers, or can go, needs a look across the project.

The control flow has to stay exactly as it is. In the cut path, a failed run or an invalid output file still goes to editor.cutVideoFallback. The fallback itself still calls onError with its own message when the output is invalid or the run fails. Extract audio still tries a stream copy first, then reassigns session to an AAC re-encode. Since both runs come back as FFmpegSession, the reassignment still type-checks. The success checks that also test outputFile.exists() and length() > 0 keep those conditions. The error strings keep their text and change only in the detail appended, which becomes the session's output. That output is probably the full ffmpeg log, so the messages may get longer. That's acceptable for diagnosing failures. I'll leave the command strings alone.

For edge cases, getReturnCode should be set once a synchronous execute returns. I believe ReturnCode.isSuccess treats a missing code as a failure anyway, so a session that never produced a code falls into the error branch instead of throwing. Any exception from execute itself is still caught by each method's existing catch block.

Tests should run each tool on a small generated video with real ffmpeg and check the result rather than the calls. Extract audio should give an AAC-only file. Mute should leave only an h264 video stream. A 90-degree rotation should swap width and height. Compress should keep both streams and lower the bit rate compared with a lossless source. Double speed should roughly halve the duration. Reverse should produce the same number of frames, with the first output frame much closer to the source's last frame than to its first.